The natural-order file name comparator for remote storage gives inconsistent results. When two names differ inside a number, it reads only the digits from the first differing position onward, not the whole number. Its accumulation of long digit runs can misbehave near the integer limit. It also returns 1 when one name runs out, even for identical names or when one name is a prefix of the other. This breaks the comparator contract and can make sorted listings unstable. Equal names should compare equal, and shorter prefixes should sort first.

When the walk over both names finds a mismatch where both sides are digits, the code starts parsing each number at the mismatch index. It accumulates into an int and bails out once the value reaches int_MAX_VALUE or goes negative. Digits shared before the mismatch are dropped. The parsed value is therefore not the real number, and the bail-out limit is checked against a truncated value. The int accumulator can also wrap on the multiply by 10 before the limit check sees it. A wrapped result can land back in range and slip past both checks. After the loop, the method returns 1 unconditionally. So compare(a, a) is 1, and for a name that is a prefix of another, both orderings say "greater".

To fix the parse, I back up both indices while the preceding character of fileName_New0 is a digit, stopping at index 0. Both names advance in lockstep and match up to the mismatch, so the same digits precede it in fileName_New1, and stepping i_fileName1 back with it is valid. I switch the accumulators and the difference to long. One step of times ten from below int_MAX_VALUE cannot overflow a long, so the existing limit check becomes reliable. I keep that check and its fallback rather than moving to BigInteger. The comment saying the difference cannot overflow stays accurate.

For the tail, I return the sign of length0 versus length1, or 0 when the lengths are equal. Tests should pin down a few cases. Identical names return 0. A prefix such as "abc" versus "abcd" returns -1 one way and 1 the other. Names whose digit runs share leading digits compare by the full number. A run near the int limit takes the fallback path rather than wrapping. A broad check that the signs are antisymmetric would help too.